Several screens that deal with documents store the currently selected document in a local variable called selectedProduct. The app has no products; the item is a DocumentListItem taken from the app helper's document activity item. Elsewhere, user-profile items are held in variables named after document list items, and a SQL string that only deletes rows is named as if it dropped a table. These names mislead anyone reading the code. The identifiers should say what they hold, and the behaviour of every screen and query should stay exactly as it is.

In the document detail fragment, the view-creation code and the two later methods that build requests each fetch the current DocumentListItem from homeActivity.getAppHelper().getDocumentActivityItem() and store it in a local called selectedProduct. That local is used to set docName's text and to fill the "uuid" key of the JSON sent to the server. The preview and help fragments follow the same pattern. The name looks like a leftover from some product-list template, and it suggests a different model type than the one actually held. I'm renaming it to selectedDocument everywhere it appears.

This is a rename of local variables and one private static field only. Each occurrence is method-scoped or private to its class, so nothing outside its class depends on it. I'm not extracting a shared getter or helper, even though the same fetch appears in several places. That would change structure and is not needed to fix the naming. In the profile fragments, the item built from each JSON object gets a name matching its type, userProfileListItem or userProfileDetailListItem, instead of documentListItem. In DatabaseHelper, dropSessionTable becomes clearSessionTable, because the statement is "DELETE FROM session", which empties the table rather than dropping it. localSQLiteDatabase becomes db, matching the name already used in deleteOldLogs. None of the SQL text, JSON keys or displayed strings change.

The real risk is a missed occurrence, which would fail to compile, or a rename that accidentally collides with another name in scope. I need to check each method for an existing selectedDocument or db before renaming. Behaviour should stay exactly the same, so no new test is warranted. A build that compiles, plus a quick check that the request payload still carries the selected item's id under "uuid" and that the heading still shows its name, should be enough.